The guide screen's activity refers to its layout, its four guide images and the two indicator dot states by raw integer resource IDs. These numbers silently break whenever resources are added, removed or renamed, since the build reassigns IDs, and they are unreadable to anyone maintaining the screen. References should go through the generated resource names so the screen keeps showing the right images and layout.

GuideActivity currently hardcodes resource IDs: guideImages is a literal array of four integers, addIndicators and the indicator-update loop call setImageResource with two different literals for the selected and normal dot, and onCreate calls setContentView with another literal. Meanwhile findViewById already uses R.id.indicator_layout, so the class mixes symbolic and numeric references. Those numbers are only valid for one particular build of the R class. Any resource change shifts them, and the activity would then show the wrong drawable or inflate the wrong layout with no compile error. The fix is to replace every literal with its R constant: R.drawable.guide_1 through guide_4, R.drawable.dot_selected and dot_normal, and R.layout.activity_guide. I need to check that these names match the existing resources, because a mismatch here would now fail at compile time, which is the point.

Keeping the existing structure is enough: same array, same selected/normal branching, same loop bounds. I am not adding helpers. The only behavioural risk is mapping a number to the wrong name, so a quick check should confirm that the first dot starts selected, that switching pages moves the selected dot, and that all four guide pages render their own images.